The deposit progress screen still uses the old names for the server base address and for creating the loading dialog, while the rest of the app uses the renamed shared helpers. The screen should build against them and behave exactly as before.

The deposit progress screen builds its "depositItem.htm" request from AppConfig.BASE_URL. Its loading helper dismisses any previous dialog and then gets a new one from LoadingDialog.create(this) before calling show(). Other screens such as CollectSiteDetail and ScanOrder now use AppConfig.apiBaseUrl and LoadingDialog.showLoading(this). So the old names are probably gone, and this screen either no longer compiles or points at a stale address.

I am only switching to the current names. The order-id check, the null-token redirect to login, and the dismiss-then-show sequence all stay as they are. I keep the explicit show() call after showLoading, as CollectSiteDetail does. I still need to check whether showLoading already displays the dialog, since that would make the second call redundant. I also need to search the project for remaining uses of BASE_URL and create. A check should confirm that the request URL still ends in "depositItem.htm" and that only one loading dialog is on screen at a time.